The splash pager adapter loads each tip's image through calls with unclear short names (b.a.a.c_2, e, a) that nobody can read or maintain. It should load images through Glide's public, readable API, as the other image adapters in the app are being moved to, so the code is understandable and consistent.

Right now instantiateItem in SplashPagerAdapter inflates splash_pager_item, finds tipImage, and loads tips.get(position).getCount() into it through a chain on b.a.a.c_2: e(context), then a(...) twice. The naming is unclear, and the meaning only comes from the order of the calls. It probably maps to Glide's with, load and into, since the grid and suggestion adapters that are changing alongside it use the same pattern with those names. I'll import com.bumptech.glide.Glide and write Glide.with(context).load(...).into(tipImage). No RequestOptions are needed here because none are applied today.

The behaviour should not change. The same getCount value is loaded into the same view, and the view is still added to the container and returned. A quick check is that each splash page still shows its tip image. I should also look for any other remaining uses of the unclear names elsewhere in the project.